The messages tab's tests only check the default list and the camera filter. The alarm-type filter and the date picker are not covered. Nothing checks that choosing "human" shows only human alarms, or that picking a day with no alarms shows the empty view with that date in the header. I want those two behaviours pinned by a journey test. The setup that several test classes copy (reporting an alarm to the cloud, opening the messages tab and picking from a filter's popup) should be shared instead of repeated, so new tests stay short.

Today the messages-tab test class has a package-private helper, `alarm(iotId, type)`. It builds a fastjson object with an AlarmType, reports it as an "AlarmEvent" through `IoTCloud.get().reportEvent`, and sleeps 20 ms so each alarm has its own creation time. The view-model test copies the same loop with a 5 ms sleep. The existing journey test also does the rest inline: it selects the `alarm_msg` tab, waits for `rvAlarmMsg` to have items, settles, clicks `tvAlarmDevice`, waits for a popup and finds a ListView inside it. Then it clicks position 1. A second test would repeat all of that.

So the first step is to move `alarm` into the shared alarm-steps class as a public static. Both this test and the view-model test can call it, and the fastjson import here goes away. In the view-model test I can also drop the hand-rolled LiveData `await` and use `Journey.waitFor` on `getAlarmEventListSuccess.getValue()`, which keeps the waiting style the same across tests. Then I add two local helpers. `messagesTab(home)` opens the tab and returns the loaded RecyclerView. `pick(home, filterId, position)` clicks a filter and chooses an item from the popup it opens.

There is a trap in `pick`. Waiting for `getLatestPopupWindow() != null` works only for the first popup in a test. With two filters in a row, the second wait would return at once with the stale device or type popup. So I remember the latest popup before the click and wait until it differs. The view finder also needs to be more general. The calendar step must find a day cell, so `find` takes a `Predicate<View>` and returns a View, with callers casting to what they need.

The new test needs alarms whose titles differ by type. I register push-rule titles for product "pk": type 1 is the motion-detect string and type 2 is the human-detect string, both read from app resources so the test does not depend on the locale. Then I report motion, human and motion alarms and expect 3 items. Picking position 2 of `tvAlarmType` should be the human entry, so I wait for the count to reach 1. I also assert that the row's `tvDetectTitle` equals the human string. That checks the filter picked the right type, not just that one item remains.

For the date, position 1 of `tvAlarmDate` probably opens the custom calendar dialog. I look it up by the "custom_dialog" tag and go back a month with `ivPreMonth`. I choose the first day by finding a TextView reading "1" that has a click listener, because only clickable cells are days of the shown month. Then I confirm. The camera sent nothing that day, so the `emptyView` must become visible. The header must read year-month-1 for last month, computed with Calendar so that January rolls back to December of the previous year. The month is written unpadded, which I expect the header to use, but I should verify that format when I run it.

Other tests change alongside this one and I will keep them consistent. The voice test gains a recording case. The push test now hangs up the doorbell overlay so its timer doesn't outlive the test. This test class should likewise leave no dialogs or popups that affect later tests, and each test uses its own account email so alarms don't leak between them.